After a firmware update over the Nordic DFU flow fails with an error broadcast, the app still treats the headset as being updated. Separately, the update screen can crash or act on a dead screen when a background task finishes after the activity is gone. Both should be fixed so failed updates and closed screens leave the app in a clean state.

In the DFU broadcast receiver, the BROADCAST_ERROR branch calls SmartHeadsetAppliaction.getInstance().setUpdating(true). That is wrong: an error means the update has stopped, so the global flag stays set and probably blocks or confuses any code that checks it afterward. It should be setUpdating(false), like any path that ends the update. The rest of the branch stays as it is: it reads EXTRA_DATA and logs it under the "jdoe" tag.

The second problem is the AsyncTask run on Executors.newCachedThreadPool(). Its onPostExecute calls handleResult unconditionally, even when the activity may already be torn down. I'll use handler being null as the teardown signal and return early in that case. This assumes the activity clears handler when it is destroyed, which I still need to check. Cancelling the task would be cleaner, but the null guard is the smaller change. A test should check that an error broadcast leaves isUpdating false, and that a task finishing after the handler is nulled does not call handleResult.